The shape helpers that style views (backgrounds, checkbox button drawables, text colours) have misleading parameter and local names. Almost every function calls its target `btnCodeLogin`, as if it only worked on a login button, though it takes any View, TextView or CheckBox. The mode switch is a bare `i`, and locals are called `me` and `drawable1`. This makes the helpers hard to read and the inline documentation awkward to follow. The names should describe what the values are. Behaviour, function names and signatures must stay exactly as they are, so every existing caller keeps working.

Each background helper in ShapeUtils takes a nullable target and returns early when it is null. The exception is the four-argument changeViewBackground, which builds the drawable anyway and assigns it with a safe call. Then each helper builds a GradientDrawable or StateListDrawable from `color`, `color2` or explicit colours and assigns it to the target's background. The target parameter is called `btnCodeLogin` in changeViewBacGradiennt, the four changeViewBacRadis variants, changeViewBackgroundStroke and Stroke2, both changeViewBackground overloads and changeCheckBoxViewBacDrawable. The integer that picks a `when` branch is `i`, in changeTvColor and the three-argument changeViewBackground, and the four-argument overload takes an unused `i` as well. In the checkbox helper the tinted wrapper is `me` and the unchecked drawable is `drawable1`. None of these names describe the value, and the doc comments already have to say "values of i" and "cases 2, 3, 5".

I want names that match the declared types and roles. The target becomes `view` wherever the parameter is a View or TextView, and `checkBox` in the checkbox helper. The branch selector becomes `type`. Inside the checkbox helper, `me` becomes `tinted` and `drawable1` becomes `uncheckedDrawable`. That last name reads well next to the state_checked and -state_checked entries. I keep `view` for changeViewBackgroundStroke2 even though its type is TextView, because nothing there needs text-specific behaviour and it matches its sibling. I leave `mTvGetCode` in changeTvColor alone for now and only rename its `i`, which keeps the scope tight. I also keep the function names, including the misspelled ones like Gradiennt, Radis and Stoke. Renaming functions would touch every caller, and that is a bigger change than naming parameters.

The main risk in Kotlin is named arguments. A caller that writes `btnCodeLogin = x` or `i = 3` stops compiling once the parameter names change. I need to search the project for such calls to these functions and update them. Calls from Java, or positional Kotlin calls, are unaffected. The default arguments `left`, `top`, `right`, `bottom` and `radis` keep their names, so calls that pass only those by name still work. Overload resolution between the two changeViewBackground functions doesn't depend on parameter names, so it stays the same.

This is purely a naming change. The bodies keep the same control flow: the same `!!` and `?.` uses, the same setPadding values in case 2, the same setBackgroundColor in cases 8 and 10, the same in-place tint in 9 and 18. I change the comments only where they mention the old names, such as "other values of type do nothing". The try/catch around the tint in the checkbox helper still leaves `drawable` untinted if setTint throws, because the reassignment still comes after the call.

The same cleanup is happening in other utilities in this pass. VerticalTextview's factory local `t` becomes `textView`. ConstUrlHelper.getFinalUrl gets `params` and `moreParams`. getNextMonth in AppComUtils gets `date` and `nextMonth`. The GlideImageUtil loaders get `path` and `uri`, and the Javadoc @param tags there have to follow so they don't go stale.

A test for this should pin down that nothing observable changes. A null target must return without throwing, or for the four-argument changeViewBackground, must do nothing visible. changeCheckBoxViewBacDrawable must still install a StateListDrawable with the checked and unchecked entries. changeViewBackground(view, 8) must still set a plain colour background, and case 9 must leave a view that has no background without one. A compile of all modules is really the key check, since the named-argument breakage is the only realistic failure.